Network model classes currently reach into the data-binding helper object BindingAdapters to normalize card fields and to encrypt credentials. This ties request models to UI binding code. The models should depend only on plain string and crypto utilities, with unchanged behaviour.

Today CardBill's cardExpiration, cvv2 and pin setters each call BindingAdapters.normalize(value), which is probably a digit normalizer (for example Persian to Latin). The same pattern recurs across the card and cheque models. The OAuth, forget-password and increase-balance models call BindingAdapters.encrypt or encryptPassword. A network model should not import a binding-adapter object just to reuse these helpers. I will pull normalization into a top-level String extension, toLatinDigits, and route encryption through a Crypto object, keeping BindingAdapters for binding only.

Because the extension is defined on String and not String?, each setter becomes value?.toLatinDigits(), so a null assignment still stores null. Whether normalize returned null for null input still needs a look before I rely on that. I am not touching cardNumber, amount or the other plain fields.

Every model that imported BindingAdapters has to move over. BindingAdapters' remaining callers probably need checking too.

A test should assign Persian or Arabic-Indic digits to cvv2, pin and cardExpiration and assert that Latin digits are stored. It should also assert that null stays null, and that encrypt output matches the previous helpers.